The home list's pull-to-refresh header does not behave as it should. At rest it should take no space. Dragged down past its own height, it should grow and say "松开刷新数据". Once the refresh finishes, it should fold back to nothing and read "下拉刷新" again. The home page test should guard all of this.

Right now XListView gives the whole header LinearLayout a fixed height of 0 in its AbsListView.LayoutParams. getHeaderHeight and setHeaderHeight read and write that outer height. mHeaderViewHeight, though, comes from the layout params of the inner xlistview_header_content. The drag math therefore compares the outer row against a height taken from a different view, whose own height never changes during a drag. That mismatch is probably why the header does not grow or show the release hint reliably.

My plan is to let the outer header wrap its content and to resize only the inner content view, starting it at 0 in the constructor. With that, the row's visible height is exactly what the drag logic sets, and the threshold is measured against the same view.

In HomeTest I want to pin down four things:
- the header row is 0 high before any touch;
- after a long ACTION_MOVE and an idle of the main looper, it is taller than xlistview_header_text and shows "松开刷新数据";
- after ACTION_UP and settle, the list holds only the first page;
- the header is back to 0 and reads "下拉刷新".